Two faults in the dialog box. First, on a touch screen, opening a dialog without a command crashes instead of simply closing. This affects message prompts, option lists and the other input dialogs. Second, on keypad phones, pressing up in a list dialog moves the focus to the field above, but the Edit key stays bound to the field that was focused before. Whatever the user then types goes into the wrong field. Dialogs with no command should close cleanly on touch screens, and the Edit key should always follow the focused field.

Each dialog-opening method in DialogBox has a touch-screen branch. In every one of them, the branch calls setup on the passed command (or on others in one method) to place it at the bottom centre, reading its label for the text. If a caller passes null, that call dereferences null before anything else can happen. The same branch then sets rightCommand to that command, and assigning null there is harmless. So the only fault is the setup call. I'll guard it with a null check in each of the five places. I won't refuse null or substitute a default command, because callers evidently do pass null. The test I'm adding expects that, after showMessage or showOptions with a null command on a touch screen, the dialog slot (Game.inputDialog or Game.listDialog) ends up empty. Whether the rest of each method already produces that close with a null rightCommand still needs a look. The null check only removes the crash in front of it.

The second fault is in the key handling for list items. When the user presses up, the code moves focus to the previous item, or wraps to the last item when at the top, and updates selectedIndex. It never touches centerCommand. On a keypad phone, centerCommand is what the Edit soft key triggers. It keeps pointing at the old item's command, so input lands in the wrong field. I'll set centerCommand to the newly focused item's command in both the step-back case and the wrap case. I'll do this only when not on a touch screen, because there the centre slot holds closeButton and must stay that way. I should check that the down-key path already does the same, so the two directions behave alike.

An edge case is wrap-around from index 0 to items.length - 1. That is exactly the path the new test exercises. It presses up and then the centre key, so it ends on the last item, the round field. Typing '7' must then change value 1 and leave value 0 empty.

The tests should pin down both behaviours. For a touch screen, a dialog with a null command must end with the dialog slot cleared and no exception. The test must reset Game.touchScreen afterwards. For keypad navigation, after moving up, typed input must go to the focused field and not the previously focused one.